The Calls screen needs to build and read correctly against the current shared widgets and localisation table. Today the call row hands the avatar its picture under a parameter name the shared avatar probably no longer accepts. The call-duration badge relies on a null check the compiler may refuse to smart-cast. The clear-history dialog asks for a cancel label and a body text under keys that probably do not resolve, so users could see raw keys. The row and dialog should otherwise look and behave as they do now.

CallRow draws the avatar inside a Box that drops alpha to 0.55 for deleted accounts, and passes c.avatar as `path`. The shared widgets appear to have moved on, and the Avatar call probably needs the argument named `photo`. The call site should match the current Avatar signature, not keep a second overload alive. The alpha handling and the 42.dp size stay as they are.

For the duration badge, the code checks `c.duration != null` and then uses `c.duration` directly as the Text argument. If CallRowUi's `duration` is an open or custom-getter property, or comes from another module, Kotlin won't smart-cast it and the build fails. Binding it once with `c.duration?.let { duration -> … }` avoids that. It also means the displayed value is the one that was null-checked. The styling stays unchanged: monospace, SemiBold, pill background. The badge is still omitted when there is no duration.

In CallsScreen's clear-history AlertDialog, the dismiss button uses "calls.cancel" and the body uses "calls.clearDetail". I'll point them at "common.cancel" and "calls.clearMessage", which are probably the keys the localisation table actually defines. I still need to check that both exist in every language, and that nothing else still relies on the old keys. The confirm action stays the same: it closes the dialog, resets missedOnly and calls onClearHistory. A useful test is a render of the Calls screen with the clear dialog open. It should check that the cancel label and message resolve to real text rather than key names. It should also check that a row with a null duration shows no badge, and a row with one shows the value.